The generated view binding classes, including ActivitySalesAssistBinding, cast every ViewBindings.findChildViewById result to its declared view type. The casts are redundant and clutter the code and warnings. The binding code should read cleanly while each bind() behaves exactly as it does now.

In ActivitySalesAssistBinding.bind, each lookup, such as activityRecyclerProgressWheel, activitySalesAssistLayout and swipeRefreshLayout, casts the result of ViewBindings.findChildViewById to the field's type before the null check and the break to missingId. The helper's return type is probably generic and inferred from the assignment target, so the explicit cast repeats what the compiler already does. I'll drop the casts and let inference decide the type. I'll keep the missingId block, the id bookkeeping and the null checks as they are. The same cleanup applies across the other binding classes so they stay consistent.

Behaviour should not change. A missing view still returns null and breaks with id set to the view that was not found. A view of the wrong type should still throw ClassCastException at the assignment, through the compiler's implicit cast, so the existing comments stay accurate. A test should pin down three cases: a successful bind, the reported missing id, and the exception on a type mismatch.